The goods-operation events pass between the add/return dialogs and the order and return activities using bare type numbers 1, 2 and 3. Senders and receivers must each remember that these mean reload attributes, add and modify. Make the meaning readable and keep the two sides from drifting apart.

In ManualReturnGoodsActivity the event handler drops any OperateGoodsInfo with no goodId. It then branches on getType(): 1 calls getGoodsDetail without a loading dialog, 2 calls saveToCart with position -1, and 3 calls saveToCart with info.getPosition(). The producers, ReturnGoodsDialog and AddGoodsDialog, set the same literals, and ManualOrderActivity reads them too. Nothing ties a 3 in a dialog to a 3 in an activity except comments, so a mismatch would compile without complaint.

I plan to name the three values on OperateGoodsInfo itself, as RESET_ATTR, CONFIRM and MODIFY, and to use those names on both sides. An enum would mean changing the type field and every setter call. Named int constants keep the field and its values as they are, so behaviour stays exactly the same. Every setType and getType comparison in the four classes needs updating together. A test should check that the constants still equal 1, 2 and 3, and that each branch still routes to the same call.